The event series and promo cards call the entitlement checker and card scale in different, outdated ways, so they no longer line up with the current checker and scale APIs. Each card needs updating to build and to behave the same way: clicks go through the entitlement check, and the cards share one scale setting.

Today TabletEventSeriesCard passes `eci` into a free `rememberContentEntitlementState` function. Its click calls `eci.handleClick(state.value, onClick = onClick)`, and its scale is set with `CommonCardScale(isInner = true)`. The sibling cards each use their own argument name: `isFixed`, `scaleOnFocus` or `isMobile`. MobilePromoCard also reads `product.entitlement` where the other cards read `contentEntitlements`. The checker API is probably being reshaped. The remember helper reads best as an extension on the checker, and the click fallback is named `onDefaultClick` to show it runs only when the entitlement check does not step in. I will call the extension form directly rather than keep a free-function shim. The scale also moves to the shared `none = true` setting. That probably drops the per-card scale behaviour, so it needs a check on TV, where focus scaling mattered.

`state.value` is still read inside the lambda, so the click uses the entitlement at tap time. The mobile event series and both promo cards need the same update, and the title and description taps in TvPromoCard need it too. A test should pin two things: an entitled card calls `onClick` through `handleClick`, and none of the cards scales.